Several editor fragments check the screen orientation by comparing against the bare number 1, and comments have to explain that 1 means portrait. The portrait checks should read clearly on their own. How the fragments behave must stay exactly the same.

In ShadowColorFragment, the list setup builds a LinearLayoutManager. It picks VERTICAL when the fragment is not added or when getResources().getConfiguration().orientation is not 1, and picks HORIZONTAL otherwise. The literal 1 is Android's value for Configuration.ORIENTATION_PORTRAIT, which is why the comment above it has to say "orientation 1". The same pattern probably appears in the other color, sticker and blend fragments. I'll use the framework constant and import android.content.res.Configuration. Because the constant equals 1, the condition and its !isAdded() short-circuit stay logically identical.

I could add a shared isPortrait() helper to a base class, but the fragments extend different bases: BaseFragment2, ProgressFragment2 and BaseFragment. The smallest readable fix is the named constant at each call site. Comments that mention "orientation 1" could be tidied later. A test should confirm that the list is horizontal in portrait while added, and vertical in landscape and when not added.